Large TTF fonts report the wrong height. Any font height over 127 comes back wrapped to a negative or much smaller number. Text and popup layout that depend on the font height then come out wrong or collapsed. The height should be reported exactly, whatever the font size.

TextFontTTF computes mFontHeight as the layout height minus the first line's descent and stores it in full. The public getHeight() accessor then casts it to byte, so any value above 127 wraps around. The existing comment even records this. Callers that size boxes or lines from getHeight() therefore get garbage for big fonts. My fix is to make getHeight() return int and pass mFontHeight through unchanged. I also drop the wrap warning from the comment, since it will no longer be true.

I could clamp the value instead of widening the type, but that would still give the wrong height. Widening is the honest fix. A byte widens to int implicitly, so callers that do arithmetic with the result should mostly be fine. Any caller that assigns it to a byte will fail to compile and probably needs a look across the project. The character-width accessor just above has the same byte cast, but this change leaves it alone.

A test should pin down that a font whose layout height minus first-line descent exceeds 127 reports that exact positive value from getHeight().